The SVGA player view manager does more than it needs to. Its `fitScaleType` prop accepts camel-case names like "fitXY" and quietly falls back to FIT_CENTER for anything it doesn't recognise. Failed loads also log a warning through Android's Log. I want the prop to take Android's ImageView.ScaleType names exactly as written, such as "FIT_XY", with FIT_CENTER still used when no value is given. Load errors should simply be ignored. The manager should stay small and easy to read, and the tests should match.

Right now `setFitScaleType` takes the incoming string and treats a null as empty. It inserts underscores at lower-to-upper case boundaries with a regex and uppercases the result. It then scans `ImageView.ScaleType.values()` for a match, falling back to FIT_CENTER. The load completion's `onError` writes a warning with `Log.w`, and that call is the only reason `android.util.Log` is imported. `setAutoPlay` is a three-line body around a single assignment.

The translation layer is the part I want gone. If callers use the enum names directly, `ImageView.ScaleType.valueOf` does the lookup, so no regex or scan is needed. I keep the `?: FIT_CENTER` default for a null prop. One consequence I note rather than hide is that an unrecognised string now throws from `valueOf` instead of falling back. Whether the JavaScript side can send such a value still needs a look. `onError` becomes a no-op returning Unit, which lets the Log import go. `setAutoPlay` collapses to one line. `updateContentScaleType` is still called after setting the fit type, so `coverContent` keeps priority.

In the manager test, the scale-type case should set "FIT_XY" and expect FIT_XY. After setting `coverContent` to true it should expect CENTER_CROP, which pins down that cover wins. The old camel-case inputs are no longer valid and come out of the test. The playback test should still see frame, percentage and then finished events in order.